The shared helper class in package o3 that data classes use to build toString and hashCode strings has the opaque name a_2. That name says nothing about its role and makes call sites like PostDetailRoute.toString hard to read. It should get a descriptive name, with every caller updated so the project still compiles.

PostDetailRoute.toString calls a_2.t with the two label fragments, contestId and post. It appends the closing parenthesis to the StringBuilder that comes back. Many other classes lean on the same helper: the route classes, AuthPayload, Country, Margins.hashCode and AppUtils.createBuilder. These call its l, m, a, b, c and p methods as well as t. The name a_2 is unclear and gets confused with other a_2 classes, such as the one under y10. I am renaming the o3 class to DataClassLoggerOutlines, because its methods are outlined fragments of data-class toString and hashCode.

This is a pure rename, so the only edits are the import and the qualifier at each call site. Argument order and the appended ")" stay exactly as they are. That keeps every toString output identical, for example "PostDetailRoute(contestId=…, post=…)". Every reference across the project, including fully qualified uses like o3.a_2.b in hashCode methods, has to move together, or the build breaks. I am renaming the y10 helper alongside it. A test should check that toString and hashCode outputs are unchanged.